Adding a WhatsApp sticker pack can produce an identifier that already belongs to another pack. This happens after a pack has been removed, because the new identifier repeats the number of an existing pack. Each new pack needs an identifier that no other pack uses, so packs don't clash or overwrite each other.

Right now the identifier is packName plus the size of the list that getWhatsStickerPacks returns, read before the new pack is added. That only works if the numbers stay contiguous. Say "Cats0", "Cats1" and "Cats2" exist and "Cats1" gets removed. The count drops to 2, and the next "Cats" pack is given "Cats2", which is already taken. The problem comes from treating the count as if it were a free slot.

I'll keep the count as the starting number, so the common case still gives the same names as before, like "Cats3". Then I'll step the number up while any existing pack in placement already has that identifier. Reusing the hole left by "Cats1" would also avoid the clash. But starting at the count keeps the names close to what users have seen so far, and the loop always ends because the list is finite.

A test should set up packs whose identifiers have a gap, add a pack with the same name, and check that the identifier is the next unused number. It should also cover the plain case and get the count-based name.